The S-57 InteractionCountingVisitor still takes and stores the concrete Bounds type. The rest of the codebase is moving to the ILcdBounds interface. Callers that only hold an ILcdBounds therefore cannot construct this visitor without converting. It should accept any ILcdBounds implementation, in line with the other bounds-holding classes.

Right now InteractionCountingVisitor imports com.luciad.shape.Bounds, keeps it in fBounds, and requires it in the constructor alongside the ReadOnlyModel, the wrapped ElementVisitor and the element count. The same migration is going on in other classes too: NetCdfModelBuilder, ElementLoadingProcessor, VisibilityEntry, ModelRasterReference and others are all switching their fields, parameters and getters from Bounds to ILcdBounds. Leaving this one on the concrete type would force callers that now hold ILcdBounds values to downcast or adapt them.

The fix is to change the import, the field and the constructor parameter to ILcdBounds. I am not adding a second constructor or keeping Bounds as an overload, because a single interface-typed signature matches how the sibling classes are being changed. I still need to check that whatever the visitor calls on fBounds elsewhere in the class exists on ILcdBounds. I also need to check that every construction site compiles against the new parameter type. Behaviour should be unchanged, so I expect existing visitor tests, if any, to pass unmodified.